The shared-user layout's binding still reads view model members under old names, `isListFull` and `getShowEmpty()`. The view models now expose these as `hasNoShares` and `getEmptyState()`. The binding needs to read the current names so the layout compiles and keeps showing the list-full and empty states correctly.

In `executeBindings`, when dirty flags `0x19L` are set, the binding reads `viewModel.isListFull` and later calls `viewModel.getShowEmpty()`. It registers the resulting `LiveData` in observer slot 1 through `updateLiveDataRegistration`. The view model members were probably renamed to `hasNoShares` and `getEmptyState()`, which matches the renames in other bindings such as `curVin` to `vin` and `countDown` to `countdownSeconds`. The binding therefore references names that no longer exist. I could restore the old names on the view model as aliases, but that would keep two names for one piece of state. I prefer to point the binding at the current members and leave the local variable names and the registration logic unchanged.

The null view model path does not change. The reads stay skipped, and registering null still drops the previous observer. I still need to check the slot for `viewModelIsListFull`. I also need to check the layout XML that the binding reflects, so it stays consistent. One thing deserves a careful look: `hasNoShares` may not mean the same as "list full". If the meaning is inverted, the view bound to it would show its state the wrong way round. A test should pin down that toggling each `LiveData` updates its bound view, and that swapping the view model re-observes the new instance.